On the weight history screen, the calendar interactions are switched off only when the family-member extra in the intent equals exactly 1. Other places on the same screen decide whether a relative's or friend's history is being viewed in their own way. The calendar should follow that same rule, so viewing someone else's history behaves the same everywhere on the screen.

Right now, `initView()` registers the click handler and then returns early only if `getIntent().getIntExtra("FAMILY_MEMBER_MEMBER", 0) == 1`. Anything past that early return, which is the calendar listener setup, still runs for every other value. Elsewhere the activity already has `isRelativeFamilyOrFriends()` for this decision. That helper probably reads the `familyMemberType` field and may accept more than the value 1. I want the calendar gate to use the helper so the two checks cannot drift apart.

The catch is ordering. `familyMemberType` is assigned inside `init()`, and `init()` runs after `initView()`. If I call the helper from `initView()` as things stand, it would see the default 0. I cannot simply swap the two calls, because the existing comment says `init()` depends on views and binding fields captured in `initView()`. So I read `familyMemberType` in `onCreate` before `initView()` and drop that assignment from `init()`, which leaves `familyMemberInfo` there. A test should check that for a relative or friend the calendar listeners are not attached, and that for the owner (type 0) they still are.